The activity tests that wait for asynchronous UI state, such as list items loading, paging in or rows becoming bindable, rely on a polling helper that throws a checked exception. Every caller, including small helpers like `row(...)` and most test methods, must therefore declare `throws Exception` even when nothing else can fail. The tests should use one shared waiting helper that doesn't force those declarations, so they read cleanly and stay consistent.

In this test, `Screens.until` does all the polling. It waits for the adapter to reach 10 and then 11 items, for a view holder to exist after `scrollToPosition`, and, through `until(() -> true)`, for pending work to settle after the `Thread.sleep(300)`. Because `until` throws a checked exception, `row(RecyclerView, int)` has to declare `throws Exception`, and so does everything that calls it. I plan to switch each call to `Biz.await` with the same conditions. `Biz` lives in the same testing package, and I expect `Biz.await` polls the way `until` does without a checked exception. I still need to check that it idles the main looper between checks, because the view holder lookups depend on layout passes running. I'm not putting an unchecked wrapper inside `Screens`, because the other user-activity tests (contest, order, message, competition detail) should all move to the same helper at the same time.

With that in place, `row` can drop its `throws` clause. The test method that calls `Thread.sleep` still needs its declaration for `InterruptedException`, so that method keeps it. In the other test classes, methods whose only checked call was the wait can lose theirs, and so can the `open(...)` helper. `Screens` stays imported for `click`. The tests themselves keep pinning the same behaviour: paging stops at 11 items even after the backing data grows, and tapping a row starts the expected activity.